The local videos pager cannot be used as it stands. Its only constructor is protected and passes no fragment manager, and its fragment cache is never initialised. Each page also passes its index to the child fragment as a string, while the child reads it as an int. Callers need to build the adapter from a fragment manager and a set of tab titles, and each child page must get the right type.

Right now LocalVideosPageAdapter has only a protected no-arg constructor that calls super(null). Nothing outside can build it with a real FragmentManager, and titles and count are never filled. On top of that, fragmentCache is declared but never assigned. So the first createFragment call does fragmentCache.get(position) on null and throws. The argument bundle also stores "type" with putString as position + "". LocalVideoChildFragment reads the type as an int, so it probably gets the default value instead of the page index.

I'll replace the constructor with a public one that takes the FragmentManager and the titles array, sets count from titles.length, and initialise the cache inline with a HashMap. I'll switch the bundle to putInt and correct the comment to match. The cache-first behaviour stays as it is: arguments are only set when a fragment is first made. Every screen that creates this adapter has to pass the manager and titles, so those still need a look. A test should check that count equals the number of titles, that repeated createFragment calls for the same position return the same instance, and that the child fragment receives its position as an int.